The view binding class for the base locator fragment is hard to follow. It calls `Utils.e`, `Utils.d` and `Utils.b`, its click listeners override a method called `b`, and its unbind entry point is `a()`. None of these names say what they do. The fragment it binds is being moved to descriptive names: ids inside `@BindView`/`@OnClick`, and `onResume`/`onViewCreated`. The binding has to match the view-binding library's real helper, listener and unbinder method names. It must still compile against them and read clearly, and its runtime behaviour must stay the same.

The binding constructor looks up eight fields and three click targets. It uses `Utils.e(source, id, description, Class)` for the three headline and Guardian Angel `TextView`s and for the loading indicator, the scroll view and the categories recycler. The Dräger-Tec layout and the region-picker button get a listener as well as a field. For those it calls `Utils.d(source, id, description)` and then `Utils.b(view, id, description, Class)`, and it keeps the raw view in `drameTecLayoutView` and `appRegionPickerButtonView`. The my-position button gets only a listener, through `Utils.d`, and is stored in `myPositionButtonView`. Each `DebouncingOnClickListener` overrides `b(View)`, and the unbinder override is `a()`.

The problem is naming, not logic. From their argument shapes, `e` is probably the required-view-as-type lookup, `d` the plain required-view lookup, and `b` the cast. The listener's `b` is the debounced click callback, and `a()` is `unbind()`. The fragment and sibling bindings, such as `ZalreLioFragment_ViewBinding` and `WarningAlertsActivity_ViewBinding`, are moving to `findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick` and `unbind`. If `Unbinder` and `DebouncingOnClickListener` declare `unbind()` and `doClick(View)`, the old `@Override` methods no longer override anything. They would fail to compile, or the clicks would never reach the fragment. So this file has to use the same names.

I will only rename. Each call keeps its arguments, description strings, order and return handling. The split between `findRequiredView` plus `castView` and `findRequiredViewAsType` stays as it is. That split matters: views with listeners need the untyped view kept in a separate field so unbind can later clear the listener, while field-only views can be looked up and cast in one step. I will not fold the listener views into `findRequiredViewAsType`, because that would drop the separately held view. I also will not add local aliases or wrapper helpers around the short names, because the sibling bindings call the library names directly.

The edge cases are the ones that already exist, and I must keep them. A missing id should still fail with the same description text, for example "field 'drameTecLayout' and method 'onDrameTec'", because the strings are unchanged. The my-position button has no field, so its description stays "method 'onMyPosition'" and only its view is stored. The unbind body clears `target` first so that a second call fails at once. Part of that body is beyond this hunk, so I still need to check it for other short-named calls, such as clearing the listeners on the stored views, and rename them too.

Other files move with this one. `BaseLocatorFragment` needs its `@BindView` and `@OnClick` annotations to carry the same ids used here, and its lifecycle overrides become `onResume` and `onViewCreated`. Its `EventBus` and `ActivityResult` calls become `getDefault().post`, `getResultCode()` and `getData()`. The other `_ViewBinding` classes need the same helper renames. Any subclass of the fragment that overrides the old lifecycle names probably needs a look as well.

A test should inflate the locator layout, construct the binding, and check three things. All eight fields must be non-null and of the declared types. A click on the Dräger-Tec layout, the region picker and the my-position button must reach `onDrameTec`, `onAppRegionPicker` and `onMyPosition`. Calling `unbind()` must null the fields, and a second call must throw. A layout missing one required id should raise an error whose message contains the field description.